The game's round-flow fields in DoudizhuGame are named state and nextState. That is vague next to the other round bookkeeping, and it keeps blurring the line between the current round phase and the phase about to start. They should read as phases. The tests that reach these fields by reflection must keep passing.

DoudizhuGame keeps two private static bytes, state and nextState, which track the round: dealing, bidding, play, and so on. Both are reset to 7 on init and on reset. handleKey, the drawing code and advanceTurn all switch on or compare these values. I'm renaming them to phase and nextPhase. The values and every comparison stay exactly as they are, so behaviour doesn't change. A wider refactor, such as an enum, would touch much more and risk changing the byte semantics the code relies on.

The catch is that the tests read these private fields through reflection by string name. Those lookups fail only at runtime, not at compile time. GameTestBase sets both fields to 7 in setup and reads the current one in phase(). RulesTest reads nextState in two places: after a bid of 3 it expects 2, and when nobody bids it expects 7 for a new deal. All of these string names have to switch to phase and nextPhase. The same test assertions still pin the behaviour down. I should also search for any other string reference to the old names that the compiler won't catch.